The recent-item binding's view-id table uses hard-coded numeric ids for three of its four views. Those numbers silently break whenever resource ids are regenerated. The table should refer to the layout's named ids, like the checkbox entry already does, so that it stays correct.

ItemRecentBindingImpl builds sViewsWithIds in a static block. It maps the checkbox through R.id.checkbox into slot 2. The other three views are keyed by literal integers: 2131362278 to slot 1, 2131363475 to slot 3, and 2131363476 to slot 4. Those literals only hold as long as the generated R values never move. Any resource addition can shift them and leave the binding silently looking up the wrong views or none at all. The class comment calls them "raw ids", which will no longer be accurate.

I will swap the literals for R.id.iv_book_ir, R.id.tv_book_name_ir and R.id.tv_book_date_ir. The slot numbers stay exactly as they are, and I will reword the comment. R is already imported here, so no import is needed. ItemRecent2BindingImpl uses the same three numbers in slots 1 to 3 and should get the same treatment. A test should check that each key in the table equals the matching R.id constant and that the slots are unchanged.